The German message bundle's lookup methods name their parameters paramString and paramLong. These names say nothing about what the values are. Anyone reading lookup, handleGetObject or pluralEval has to work out from the body that the string is a message id and the long is a count. The parameters should be named for what they hold, with no change at all in behaviour, so that the bundle reads like the rest of the i18n code.

Today lookup takes a message id and does open addressing with double hashing over a flat table. It hashes the key into an even slot, checks key and value, then steps by a second hash and wraps at 1378 until it finds the key or an empty slot. handleGetObject calls lookup and unwraps String arrays to element 0. pluralEval returns 1 for any count other than 1 and 0 for exactly 1. None of that logic is wrong. The only problem is that the parameters are called paramString and paramLong, which hides their meaning. I'll rename them to msgid and n, the usual names in gettext-style plural code, and touch nothing else.

I considered going further, for example naming the magic 689/687/1378 constants or restructuring the probe loop. But that risks changing the hashing, which must match how the table was filled, so I'll keep this a pure rename. handleGetObject overrides a ResourceBundle method, and Java doesn't tie overrides to parameter names, so renaming there is harmless. Callers pass the arguments by position, so nothing outside needs to change. I'll also reword the getI18n doc comment in the other file so it just describes the getter. A test only has to confirm that behaviour is unchanged: a known key still resolves, a missing key returns null, a plural entry yields its first form, and pluralEval maps 1 to 0 and 0 and 2 to 1.